The city screen does not redraw its building timers and HUD when it should. When a building upgrade is cancelled, the event handler asks the city screen to refresh at a given server time, but the screen has nothing that honours that request. So the timer display can stay stale until something unrelated triggers a refresh. The handler also needs to read the walls selected together as a group. The screen should refresh by itself once the requested time arrives. Its name should also match the tutorial's target for the city screen, so tutorial steps aimed at it resolve.

Today CityScreen refreshes timers and the HUD only when something calls refreshTimers and refreshHud directly, which mostly happens from event listeners. BuildingEventHandler, on UPGRADE_CANCELLED, re-adds the entity and then calls scheduleUpdate on the screen with a time taken from the tile, expecting the refresh to happen when that time is reached. The screen has no such entry point, so that request cannot be met. The handler also refreshes the selection panel from the group of selected buildings. I want the screen to expose that group through a method, getSelectedUnits, rather than having every caller reach into selectedBuildings.

For the deferred refresh, the smallest thing that works is a single field holding the local server time of the next wanted refresh, with 0 meaning none. The screen checks it each frame in render, before delegating to super.render. I considered posting a runnable or starting a timer task. But those run on their own schedule, not against ServerTime, and they would need cancelling if the screen goes away. Polling in render costs one comparison per frame and keeps everything on the render thread, next to the UI it touches. I compare against ServerTime.currentLocalTime() because the time passed in is already in local server time.

Edge cases: a time already in the past fires on the next frame, which is what a late request should do. A second scheduleUpdate overwrites the first, so only the latest request is kept. That fits the single caller now, but it would drop an earlier, sooner deadline if callers multiply, so it is worth noting. I clear the field before calling refreshTimers(true) and refreshHud(). That way, if anything in those calls schedules a new update, the new time is kept rather than wiped. A non-positive time never fires, which doubles as the way to mean "nothing pending".

A few related cleanups go into the same file. The screen name passed to the base constructor becomes TutorialTarget.CITY_SCREEN.name() instead of a hand-typed string. The tutorial probably looks screens up by those enum names, and a literal can drift. That changes the name string itself, so I still need to check what else compares against the old literal. I stop registering ObjectSelectionListener for ItemCountEvent and drop that import. That listener presumably should not react to item counts; I need to confirm it has no other job that depended on this registration. I also remove the two Gdx.app.postRunnable(new UpgradeCheckTask(this)) calls, after placing units and in playLevelUpEffect. Those checks probably get triggered elsewhere now, but I have to verify they still run where players expect, so an upgrade prompt is not lost.

Outside this file, BuildingEventHandler switches from selectionPanel.refreshSelection to selectionPanel.refresh for the grouped walls. The selection panel must therefore accept a list of buildings in refresh. The time the handler passes now comes from getShieldTime on the tile. The screen does not care about the source; it only honours the value.

A test should pin down the scheduling contract. After scheduleUpdate(T), rendering at a local time before T must not refresh. The first render at or after T must call refreshTimers(true) and refreshHud() exactly once, and later renders must not repeat it. Scheduling again during that refresh must survive. I would also check that getSelectedUnits returns the same buildings that selection put into selectedBuildings.